Both the skin-pack and waypoint relay handlers each carry their own copy of the same server-side logic: look up the target player by name and forward the message to their client if they are online. This duplication should go, so the logic lives in one place and the two stay consistent.

Right now Packet_SendSkinpackToPlayer's handler looks up an EntityPlayerMP by message.target through the server's config manager. If the player is found, it calls solveFen.packetManager.sendTo. Packet_SendWaypoint repeats those exact lines. Any fix to the lookup or the send path would have to be made twice. I'll move the body into a static helper in Utils, which already holds small shared utilities like setBlock. The helper takes a username and an IMessage, so both handlers shrink to one call. Each file then drops its EntityPlayerMP and MinecraftServer imports and imports Utils in place of solveFen.

The behaviour has to stay identical. An offline or unknown target still means nothing is sent and the handler still returns null. A test should confirm that an online target receives the forwarded message and that an absent target causes no send and no exception. The test setup also probably needs a simpler way to start the game and get the player, which is worth a look.